The field and position names in the NVR list screen say the wrong thing. The field holding the moment the server list was last fetched is named as if it were a provider. The two header-row positions, which are ignored on click, are named as if they marked the ends of ranges. That makes the one-minute reload check and the click filter hard to read. The fields should be named for what they hold, with no change in behaviour.

In NvrListFragment, the field nvrProvider is typed NvrProvider, but it only stores the value of NvrProvider.now() taken after a successful server list load. ServerListLoadTask reads it to decide whether the cached nvrList is at least 60000 ms old and so must be reloaded. The two ints refreshEnd and userNvrEnd hold the list positions of the active header and the manual header. They are set from items.size() just before each header is added, so the active header is always 0. The click handler then returns early when the clicked position equals either one. The names suggest end-of-range markers or a provider object, and that misleads anyone reading the staleness check or the click filter.

I plan a pure rename: nvrProvider to listLoadedAt, refreshEnd to activeHeaderPosition, userNvrEnd to manualHeaderPosition. The doc comment that points to the active header position gets the new name too. I am not changing the field types or moving the timestamp into the task, because the loader sets it on the fragment so it survives between runs. Every use in ServerListLoadTask has to follow: the null check, the getMillis subtraction and the assignment after success. I still need to search the project for other references to the old names.

Nothing about behaviour should move. A test should confirm that a second load within a minute still skips the fetch, that a failed load still leaves the timestamp unset so it retries, and that clicks on either header row still do nothing.